The news page closes on any key press, even volume keys, and Back exits at once instead of returning to the previous article page. A link whose external hand-off fails also closes the page. Back should step through the page's history before leaving, other keys should leave the page open, and a failed link should keep the reader where they are.

Right now `onKeyDown` calls `finish()` for every key code, so a volume press ends the activity and Back ignores the WebView's history. I want to act only on `KEYCODE_BACK`. If `webView.canGoBack()`, I call `goBack()` and return true to consume the event. Otherwise I finish. Every other key falls through to `super.onKeyDown` untouched. In the URL override, the catch block currently finishes the activity and returns false, which also hands the URL back to the WebView. Returning true instead leaves the reader on the current page and stops the WebView from trying to load the scheme itself. While I'm in the teardown code, `onDestroy` clears the cache and nulls the WebView but never calls `destroy()` on it, so I add that before dropping the reference.

The test should check that a volume key leaves the page open. With two pushed history entries, one Back should record exactly one `goBack` invocation and not finish. A second Back, with no history left, should finish. I'll rename the test to match this behaviour.